The DateRange constructor checks its two date parameters for null through Z2.i_2.f, a helper with an unclear name. The codebase is moving to the standard Kotlin runtime intrinsics for null checks. This class should follow so it reads the same as its neighbours and its intent is obvious.

Today the DateRange constructor calls i_2.f(localDate, "date") and i_2.f(localDate2, "today") before it builds the date state with policy U_2.j. Those calls probably are non-null parameter checks, but the name Z2.i_2 says nothing. The related classes, such as DateRangeSaver, PrefsListBuilder and the various Lambda subclasses, are switching to kotlin.jvm.internal.Intrinsics, Lambda and Unit. DateRange should match, because DateRangeSaver reads range.date and range.getToday() and sits right next to it.

I'll replace the Z2.i_2 import with Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter-name strings. That keeps any failure message naming "date" and "today" as before. I'm swapping the helper one for one rather than dropping the checks or rewriting the constructor. The rest of the constructor stays the same. A test should confirm that passing null for either argument still throws with the matching parameter name, and that valid dates still build the range.